On the item detail screen, the progress dialog shown while adding to cart or buying is only hidden, never dismissed. It can stay attached to the activity after the cart request finishes, fails, or is cut short by a missing price or a zero variation id. Leaving the screen afterward risks a leaked-window error. Every one of those exits should close the dialog fully.

Right now each exit path in ItemDetailActivity calls mProgress.hide(). That covers the early return when no price is entered, the branch where the variation id is 0, and both onResponse and onFailure of the cart callback. hide() only makes the dialog invisible. The dialog probably stays attached to the window, so if the user finishes or rotates the activity, Android can complain that the window leaked. The dialog object also lingers until the next show(). dismiss() closes and detaches it, which is what every one of these paths really wants: none of them uses the dialog again in that flow. I'll swap each hide() for dismiss(). I'll also update the comment in onResponse so it says "dismissed" and still explains why the call comes first, before the isSuccess() branch.

One thing I still need to check is how mProgress is created and shown elsewhere. If it is built once and shown again on later taps, show() after dismiss() should still work. Any other hide() calls in the file would have the same problem and probably need the same fix. The button-label resets around each call stay as they are. A test should cover the missing-price path, the zero-variation path, a failed request and an unsuccessful HTTP response. In each case it should assert that the dialog is no longer showing and that finishing the activity does not leak a window.